Parameters and locals in InstallReferrerServiceBase have names like paramIBinder, paramParcel and parcel. These say nothing about what each value is for, which makes the transaction helper hard to follow. A reader has to trace the code to tell the outgoing request from the incoming reply. They should have meaningful names, and behavior must stay exactly the same.

The constructor stores a parameter named paramIBinder into the binder field. transactAndRead takes a Parcel called paramParcel, obtains a second Parcel called parcel, and passes both to binder.transact with code 1. It then calls readException on the second and returns it. If a RuntimeException occurs, it recycles that second parcel and rethrows. In the finally block it always recycles the first. The names give no hint which parcel is the outgoing request and which is the reply. That matters here because the recycle rules differ: the caller owns the reply, but the request is always recycled. So I'm renaming to binder, request and reply, which match how the doc comment already describes them.

This is only a rename of parameters and locals. The transaction code, the flags, the catch/finally order, the descriptor string and the method signatures' types all stay the same. Because parameter names are not part of the Java call signature, callers and subclasses need no changes. The same cleanup is being done on similar param-prefixed names elsewhere. No new test is needed. Existing tests of transactAndRead's recycle behavior should pass unchanged.